The text offline-download screens compare download states against bare numbers. The literal 6 means "finished", and the section-list views also test 3, 4 and 5. Each file repeats its own copy, and the comments restate the numbers. That makes the adapters and activities hard to read, and it makes the code easy to break if the state values ever change. I want these checks written against the shared named download states that the offline controller already defines, so they read as "finished", "downloading" and so on. Behaviour must stay exactly the same: same icons, same toggling rules, same group roll-up.

Today TxtOfflineExpandableListAdapter decides four things by comparing getDownloadState() with 6. It decides whether a child counts as toggleable during a group select. It decides whether a child click is ignored when unlimited is off. For a child row it picks d_icon_download_finish over d_icon_loading, and it does the same for a group row. The -1 checks mean "not downloading and not finished". I leave those as they are, because they are not a named state in the same sense.

The same magic 6 appears in TxtOfflineAdapter, BookFragment's completed count and TxtOfflineActivity's roll-up logic. The section views also hard-code 3, 4 and 5. OfflineMangaController in module.save is the natural home for these values, since it owns the download pipeline. So I reference OfflineMangaController.STATE_FINISHED here. Elsewhere I reference STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED for 4, 5 and 3. A per-adapter constant would only spread the duplication further. An enum would force changes to the entity getters, which return ints and are probably persisted. This file needs one new import alongside OfflineBookController and TxtSectionController.

The risk is purely a mismatch. Before swapping, I have to confirm that STATE_FINISHED really equals 6 and that the other three map to 4, 5 and 3. If they don't, icons and toggling silently change. The comments that still say "State 6" can stay accurate as long as the value holds. A test should pin down four things. A child in the finished state cannot be toggled when unlimited is false but can be when it is true. A group select skips finished children. Finished children and groups show the finish icon, and other states other than -1 show the loading icon. It should also assert the constant's value directly.